The daily-log list item, and several related screens, read theme colors and text styles through short, opaque accessors such as m0(), a(), j0(), k0(), b0(), b() and n(). From the call site nobody can tell which color role or type style is meant, so reviewing or adjusting the look of these screens is guesswork and mistakes slip in easily. These references should use the named Material color roles and typography styles they stand for. What each screen looks like must not change. The only goal is to make the theme intent clear at each call site.

In the item composable, every theme lookup except the project's own tokens goes through an unclear accessor. The outer Column background uses colorScheme.m0(). The no-media placeholder and the media box background use colorScheme.a(). The "more items" overlay and the duration badge use j0() behind surface-colored text. The loading indicator uses k0(), and the title text uses b0(). On the typography side, the secondary texts use typography.b() and the overlay count uses n(). The custom tokens onSurfaceSecondary, footnote and subtitle1Semibold already have readable names. I leave them as they are.

The problem is readability, not behavior. Each short accessor stands for one Material role, and I want the call site to say which. I rename each one to its role in place. I don't add a local alias layer or a wrapper object of my own, because that would just bring the indirection back under a different name. Going by how each is used, m0 is surface: it is the card background and the text color laid over a dark backdrop. a on colorScheme is background. j0 is scrim, the translucent layer under the overlay count and the duration badge. k0 is secondary and b0 is onSurface. On typography, b is bodyMedium and n is titleMedium.

The main thing to watch is that the mapping stays the same everywhere and depends on the receiver. The name a() means background on colorScheme but bodyLarge on typography. b() on typography is bodyMedium, while b0() on colorScheme is onSurface. In the same pass, other screens need h0 mapped to primary, P to error, and TextOverflow.b() to Ellipsis. If one screen mapped m0 differently from another, the inconsistency would go unnoticed. So I apply each mapping uniformly across every file that uses it: the daily-log add screen, the view-state title and field, receipt related items, the electrical fixtures text, the share row checkbox, validation texts, value text and the date header grid. More files probably reference the same accessors and need the same treatment. I need to search for all remaining call sites rather than assume this set is complete.

A rename like this is only correct if each named role resolves to the same value the old accessor returned. I still need to check the theme definition to confirm that m0 and surface, j0 and scrim, and so on, really are the same entries in the light and dark schemes. The same goes for the typography styles. If any pair differs, the screen will shift visually and I'd have to decide whether that is intended. Whatever I find, the behavior of the composables stays the same: the take() cap on grid items, and showing only the placeholder when a media url is empty.

For verification, screenshot or preview-based tests of DailyLogsItem fit best, rendered with media and without, with the overflow overlay, and with the duration badge. Comparing those in both light and dark themes before and after should show no pixel changes. A small check that the named roles equal the old accessor values in each scheme would also pin the mapping, so a later theme edit can't separate them unnoticed.